The ads module no longer builds against the current logging API and native ad state model. Calls such as Logger.logInfo, and the native-state id used in the refresh log, need updating so the ad lifecycle logging compiles and reports the right identifier.

In ControlAdsMAX, onStateChanged logs the screen state when the app resumes with ads enabled. It also logs which loaded native state has the highest showTimes, taken from ApplovinNativeLoader.loadedStates. Both go through Logger.logInfo, and the second one prints it.id. The logger is now reached through Logger.forest.logInfo, which is probably how the rest of the project logs as well. The native state is identified by its placement elsewhere in the loader, for example in "loadAdsNative id ${adState.placement}". So I switch to the forest logger and print it.placement, keeping the message text otherwise the same. I could add a plain logInfo forwarder on Logger so old call sites keep compiling. I'd rather have one logging style across the code than keep two paths.

The maxBy still runs only on a non-empty list, and the log still fires only at RESUMED or later. The same logger update is needed in the banner model, both AdsLifeCycleObserver classes, ApplovinNativeLoader and NativeApplovinContainer. That work also touches the parentFrameLayoutNative rename and the click-handler cleanup. A test should pin down that the module builds and that the refresh log reports the placement of the most-shown state.